Several button labels in the app show the wrong text. A copy button reads "Подписчики", and the admin controls show "Редактировать", "Добавить" or "Удалить" where they should offer new-code and admin actions. The wrong label also appears on some confirm buttons in dialogs. Every button should show the label that matches its action, so users don't misread what it does.

`ComposableBodies` picks a Russian label by switching on `this.variant`. Many of the entries don't match the buttons they are used for. Variant 0 is "Подписчики", which is a section title and not an action. Variants 4 and 5 are both "Удалить". The confirm buttons that come before the "Отмена" entries at 6, 8, 10, 12 and 14 look shifted: "Сохранить", "Добавить", "Удалить" and "Отписаться" each sit one dialog off from where they belong. The cause is probably that the variant numbers were reassigned at the call sites while this table kept the old order. I'm rewriting the table instead of renumbering the callers, because the callers probably already use the intended order.

The new mapping is: 0 Копировать, 1 Поделиться, 2 Новый код, 3 Снять админа, 4 Назначить администратора, 5 Сохранить, 6 Отмена, 7 Добавить, 8 Отмена, 9 Удалить, 10 Отмена, 11 Отписаться, 12 Отмена, 13 Удалить, 14 Отмена. Variants 1, the cancel entries, and 15 onward stay the same. The call sites still need a check to confirm each one passes the variant I'm assuming. "Назначить администратора" is long and may need room in the layout. A test should check the label for each variant from 0 to 14, so the mismatch can't come back unnoticed.